Toast calls in ToastMsg pass a bare 0 as the duration. The hide delay for the status text view is a hard-coded 2000, and sibling classes also scatter magic numbers such as 500 and 1000. Readers have to guess what these numbers mean, and changing one timing means hunting through code. Behaviour should stay exactly as it is, with every value spelled out by a clear name.

Today ToastMsg calls Toast.makeText with a literal 0. A comment next to one call explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'm replacing every such 0 with Toast.LENGTH_SHORT in the login-redirect branch (status "100005" or "500006"), the else branch that shows strMsg, and showToastContent. That keeps the short duration and makes the comment unnecessary.

The postDelayed hide of showTextView uses 2000. I'm moving that to ZmtConfig.ADDMONEY_TIME_LONG so the project has one shared place for its tuning values. Another option is a private constant in ToastMsg, but GetImpleUrl is moving its artype and expert codes into ZmtConfig as well, so a central config class fits better. ZmtConfig has to define ADDMONEY_TIME_LONG as 2000, or the text view's timing silently changes; that definition still needs checking. ToastMsg also needs the ZmtConfig import. A test should pin that the view goes GONE after the same delay as before, and that both login status codes still start LoginActivity.